The daily-report row builders have the names listOf, listOf2 and listOf3, defined as extensions on each report VO. The numbers say nothing about what a row holds. Someone reading the printer code has to open each builder to learn that one returns platform-related amounts and the other returns refund amounts. Please give these helpers descriptive names so the printing code and the emptiness checks read for themselves. Printed output and emptiness behaviour must stay exactly the same. All three printer paths that build the daily report should use the new names.

Today the data file defines several families of extension functions that return List<Triple<String, Int, String>>, one row per nonzero amount. Each builder uses the private equalsZeros helper to skip zero values. The base listOf exists for DailyReportFinishVO, DailyReportDineTypeVO, DailyReportTakeoutTypeVO and DailyReportTakeawayTypeVO. listOf2 exists only for the finish, takeout-type and takeaway-type VOs. It collects platform-side amounts such as adminDeliveryTotalPrice, platSubsidyTotalPrice and latformDistributionFeePrice. listOf3 exists for all four and collects refund amounts, starting with refundTotalPrice. The emptiness predicates finishDataIsEmpty, dineDataIsEmpty, takeOutDataIsEmpty and takeAwayDataIsEmpty combine these lists, and orderTypeDataIsEmpty combines those predicates.

The trouble is only with names. The suffixes 2 and 3 carry no meaning. In the printer code, a call like dailyReportFinishVO.listOf3() sits right after a check that prints the "已退款" heading, and you only know it is the refund block from that context. I will rename listOf2 to platformRows and listOf3 to refundRows. Those names say what the rows are, and they keep the shared "rows" idea across each VO type.

I am leaving the base listOf alone. It is imported and called under that name in all three printer files, and renaming it is a wider change than this task needs. It also shadows the stdlib listOf on a nullable receiver, which is confusing, but that is a separate cleanup. I also considered folding the three lists into one structure with a category field. That would change how callers iterate and where headings go, so a plain rename is the lower-risk choice. The bodies stay exactly as they are. That includes the oddly spelled latformDistributionFeePrice, which is a property of the VO and not something I should touch here.

All the definitions are top-level extensions in the same package, com.belvazo.merchant.common.model.data. Every caller imports them by name, so each import line has to change too. The callers I know of are XPrinter, the function that builds byte lists for dailyPaperData, and PrinterHelper. Between them they call the finish, dine, takeout-type and takeaway-type variants. Extension resolution is by receiver type, so platformRows and refundRows can be overloaded across VO types just as the old names were. Note that DailyReportDineTypeVO gets no platformRows, matching the missing listOf2 for it. I should search the whole project afterward for any remaining listOf2 or listOf3 references, for example in UI code, since a leftover would just fail to compile. One more thing to keep in mind is the two near-identical types DailyReportTakeoutTypeVO and DailyReportTakeawayTypeVO, and the mismatched property name dailyReportTakewayTypeVO. I must keep each rename on the matching receiver so no call silently binds to the wrong overload.

The edge cases are the ones the existing code already handles. A null receiver yields an empty list through this?.run, and zero amounts are skipped. Since only names change, none of that shifts.

A test should pin the behaviour the rename must preserve. For each VO, a null receiver and an all-zero instance should return empty lists, and the emptiness predicates should return true. Setting a single refund amount should make refundRows non-empty and flip the predicate to false. Setting a single platform amount should do the same for platformRows on the finish, takeout-type and takeaway-type VOs. If the printer output can be captured, comparing the generated byte list against a known fixture would confirm the printed report is unchanged.